The splash ad page has three faults. Opening it a second time does not restart the countdown: the count carries on from wherever the previous visit left it, so the page can leave at once. When the page is destroyed or recreated, for example on rotation, its pending retry or countdown keeps running, so a dead page can still count down and navigate. Tapping the background while the ad is still loading crashes. Each visit should count from the full time, a destroyed page should stop its own timing, and a tap before the ad arrives should do nothing.

Right now `current_time` is static and is only reset by `setMaxTimeDown`, so a fresh `onCreate` starts counting from whatever an earlier instance left behind. The countdown in `timeDown` and the one-second retry in the failure callback each create a local `Timer` that nothing keeps a reference to. Nothing cancels either one when the activity goes away, so after a recreate the old timer keeps decrementing the shared counter alongside the new page and can still drive navigation. `onClickBg` calls `adItem.onClicked` without checking for null, and `adItem` is probably unset until the ad loads, so an early tap throws.

I keep the static counter, because other code and `setMaxTimeDown` rely on it, and reset it to `maxTimeDown` in `onCreate` right after `instance` is assigned. Because the timer thread writes it and the UI reads it, I mark it volatile. I would rather not rework the countdown into a Handler; a field `mTimer` holding whichever timer is active, cancelled in a new `onDestroy`, is enough. Both the retry path and `timeDown` store their timer there. The retry timer is one-shot, so its task cancels its own `Timer` when it runs, which frees the thread. That also means it is harmless when a later `timeDown` overwrites the field. To let the task reach the timer, I create it before the `TimerTask`. The background click simply gets a null guard.

The test should check four things. A background tap before the ad is served does nothing and does not crash. After one visit finishes and the user goes to `MainActivity`, opening the page again shows the full starting count. After `recreate()`, the old instance's countdown text stays frozen across more than a second, which shows its timer was cancelled and not left ticking. The existing check that the page waits roughly the full countdown before leaving should still pass.